The Kakao keyword-search place model re-declares the address name and the x/y position that the address-search document already holds. Place results should reuse the address document's fields so that code reading an address or a position can treat places and addresses the same way.

POIDocument is a flat Gson model. It declares id, place_name, address_name, road_address_name, x and y, each with @Expose and @SerializedName. The address-search side already has an AddressDocument. I expect it exposes address_name and the x/y position under the same JSON names, but I still need to confirm that field by field. Keeping two copies means place results cannot be handled wherever an AddressDocument is expected. I'm doing the same thing for POIMeta, which will now extend the address Meta instead of re-declaring the paging counts.

I'll have POIDocument extend AddressDocument. It drops its own mAddressName, mLongitude and mLatitude and keeps only id, place_name and road_address_name. Wrapping an AddressDocument field would not work, because Kakao's keyword JSON is flat. Subclassing keeps the mapping intact, since Gson includes superclass fields.

The edge case to check is a field in AddressDocument that has the same serialized name as one in POIDocument. Gson rejects duplicate names across the class hierarchy, and road_address_name is the most likely clash.

I'll also check any getters or callers that used the old private fields. A test should parse a keyword-search sample and confirm that address_name, x and y come through the inherited fields.